When the course detail screen refreshes its classmate list and the server sends back something that isn't a list (for example, no response at all), the cached classmates for that course are wiped. The previously stored classmates should survive a failed refresh and remain visible.

Right now the refresh calls NetHelper.oldRequest for "ixiaoyuan/main/classmate", opens mCourseDetailDB, deletes this student's rows for the course with delStudentCourse, and only then parses resJsonString into a JSONArray. If the reply is empty or not a JSON array, the parse throws after the delete has already run. The cache ends up empty for that course, and the loop that writes the new rows never runs. The comment says "delete then write" so the cache holds only the latest list, and that intent is sound. The bug is only the ordering.

The smallest fix is to parse the response into studentJsonArray before opening the database and deleting. A bad reply then throws before anything is touched. The delete still happens in full before writing whenever parsing succeeds, so the no-merge behaviour stays. What happens with the database once the exception escapes is probably handled by surrounding code, and that still needs a look. A test should feed a non-array response and check that the earlier classmate rows are still there. It should also check that a valid array still replaces them.